The country code picker's search and list setup rely on unclear short-named references, such as H7.a_2.a, t8.a_2.a() and disposables().b, and on a divider class from a package that other screens no longer use. Nobody can tell what the code does. The picker should use the same readable RxBinding and RxAndroid calls as the sign-up and address screens. The search must still behave the same: a debounced, de-duplicated filter running on the main thread.

Right now bindSearch builds its text stream with H7.a_2.a(countrySearchBar). It maps the text to a String, debounces for 500 ms, drops repeats with distinctUntilChanged, and observes and subscribes on t8.a_2.a(). The result goes into disposables().b, and each value is passed to filterCountries. The intent can only be worked out from the comment. The sign-up and address detail fragments are moving to textChanges(), AndroidSchedulers.mainThread() and disposables.add, so I'll use those same names here rather than wrap the unclear helpers. Because those screens already use them, the RxBinding and RxAndroid dependencies are probably available. I still need to check that disposables() returns a CompositeDisposable, so that add exists. The list decoration also moves from decorations.ListDividerDecoration to decoration.DividerDecoration with the same arguments: context, the black_10 colour and 1f. I need to confirm that the new class has that constructor.

The operator chain stays the same: the 500 ms debounce, distinctUntilChanged, and both schedulers on the main thread. textChanges emits the current text when it is subscribed, so the first filter call should stay as it was. The thing worth pinning down is that typing only produces a filter call after 500 ms of quiet, and that a repeated query does not filter again.